The map view cannot clean up after itself: the route lines it draws and the current-location marker are not remembered anywhere, so redrawing routes or updating the location cannot replace the old ones. Callers also cannot reach the polyline, point-marker and timed-marker layers as their real types. Both are needed so the map view can manage its own overlays.

MapController holds its layers as lazies built by factories: polylineOverlays, markerOverlays and pointMarkerLayer. Anyone wanting the concrete PolylineLayer or PointMarkerLayer has to take .value and cast it themselves. Nothing records which Polyline objects a route draw produced or which Marker marks the current location, so AppMapView has nothing to remove when it draws again. AppMapView already forwards RouteCallback calls to this controller, so I keep this state on the controller and not in the view. I add a routeLines list for the lines showRoutes drew last and a nullable locationMarker that each addLocationMarker replaces. I also add typed accessors: polylineLayer, overlayLayer, and markerLayer() wrapping getMarkerOverlays().

The casts throw if a factory ever yields another type, and reading an accessor forces the lazy to initialise. locationMarker starts as null, so the first location update must not try to remove a previous marker. AppMapView still needs updating to use these members: it should clear routeLines and remove the old lines before drawing, and remove the old location marker before setting a new one. I also make the layers' map and polylines public. Tests should check that calling showRoutes twice leaves only the second set of lines, on the map and in routeLines, and that repeated addLocationMarker calls leave exactly one marker.